The banner card on the discovery tab has no test. Its only constructor is protected and passes a null config, so a test cannot build one with real data, an activity and a tool. I want the banner card to be constructible from outside and covered the same way the tool grid card is, with a test that checks it shows its banner and opens the right page when tapped.

Right now MineBannerSection has only a protected no-argument constructor that calls super(null). It never sets mActivity or tool, so the click handler that goes through JumpUtil has nothing to work with outside whatever path normally fills those fields in. A test cannot get a usable instance that way. The cleanest fix is a public constructor that takes the SectionConfig, the Activity and the MineTool, and assigns them directly. That mirrors how the tool grid section is already built in the test with config(), the activity and tool(). I'd rather not keep a protected constructor and reach in with reflection or a subclass, since that hides the dependencies. I still need to check whether anything calls the old protected constructor before I replace it.

The test should pin down that the section reports one content item. It should also build an item holder from a row holding an ImageView with id pic and bind position 0. Then it clicks the picture and checks that the next started activity is BrowserActivity with url "http://127.0.0.1/0".